The computer opponent plays noticeably worse than it should, in several ways. When it sweeps aim angles across pockets, each pocket's search starts from wherever the previous one left off rather than from the direct line to the ball. Two of its four cushion bank shots aim at the wrong mirror point. It ranks balls that are already pocketed as targets. Its shot simulation can carry travel over from an earlier trial and can stop at the wrong moment. The AI should search, bank, rank and simulate correctly so that its choices are sensible.

Start with the sweep in ShotAi. For each pocket candidate it steps outward from the direct angle, then writes shot + step * direction back into shot. That variable is also where the next pocket's sweep is meant to start, so every later candidate begins from an offset angle that keeps growing. I want a local aim for the stepped angle and leave shot alone. firstShot and bestShot then take aim instead. The "candidate == 0 && candidateSide == 0" test for the first aim and the early exit on hitOur stay as they are.

The cushion angles are meant to reflect the target across a table bound. The comment gives 2*xBounds[5] - x as the form, and entries 1 and 2 already build it with fixedMul(bound, toFixed(2, 0)). Entries 0 and 3 use the bare bound minus the coordinate. That lands well off the table, so the bank shots off yBounds[1] and xBounds[17] aim nowhere useful. I should match those two to the others rather than add a separate reflect helper, so all four read the same way. I also fix the comment, which says "combine" where it should say "reflect".

Ranking the targets only skips null entries. A pocketed ball stays in the array with active cleared, so it can still be ranked as a clear ball and the computer aims at empty cloth. Adding !balls[ball].active to the skip covers it.

The simulation has two faults. It resets distanceTravelled to initialBallSize before each strike but never clears accumulatedDistance, so travel from an earlier trial can leak into the next one. Resetting it to 0 next to distanceTravelled fixes that. The second fault is the non-beginner check. It returns as soon as accumulateTravel(cueBall) gives a positive value. From the intent, a cue ball that travels past initialBallSize should fail the shot, and that is probably reported by a negative return. A positive result probably just means a ball number and should not end the simulation. So the return should trigger on < 0. Before I commit, I want to look at accumulateTravel to confirm which sign means failure, and check that the beginner path and the target-ball accumulation agree with it.

For tests, the ranking case is the easiest to pin down. Put a fourth ball on the table, mark it inactive, include it in the targets, and check that rankTargets still returns {1, 3}. That also keeps the "ball 2 is behind ball 1" ordering. For the cushion fix, a test could check that all four reflected points lie the same distance beyond their cushion as the target lies inside it. For the sweep, a test should show that the second pocket's search starts from the direct angle.